Calling Fenteno.setAttributes with an empty HashMap throws an IllegalArgumentException and does not simply do nothing. Callers who pass whatever attributes they have, possibly none, should not crash. An empty map should be a harmless no-op, and a non-empty map should still set its entries as before.

Today setAttributes wraps the incoming HashMap in EnumMap's copy constructor before handing it to PLYIntegrationManager.setAttributes. That constructor needs to work out the key type. When it is given a plain map that is not itself an EnumMap, it takes the type from the entries, so an empty HashMap makes it throw IllegalArgumentException. The existing test in BillingTest even asserts that exception, which pins down the bug rather than the intended behaviour. I'll build an empty EnumMap from Attribute::class.java instead and putAll the caller's entries into it. The key type is then always known. A no-op try/catch would be the other route, but it would hide the symptom rather than remove the cause.

An empty map then sets nothing. I don't want to promise that it clears existing attributes, since that depends on PLYIntegrationManager. The test should call setAttributes with an empty map without failing. It should then pass a map containing AMPLITUDE_DEVICE_ID set to "other" and confirm the stored value changes from "device" to "other", which proves the copy still carries entries through.